DraftSavedConsumer still uses the old names for its reactive pieces. It builds its stream with CallableSource, schedules it with runOn on WorkerPool, and delivers it with deliverOn on MainThread. The rest of the codebase is moving to a single vocabulary: subscribeOn, observeOn, WorkerSchedulers and MainSchedulers. This file should use that vocabulary too, and its behaviour should not change. The store update should still run in the background, and its result or error should still arrive on the main thread.

The draft-saved path records the store size, builds an EventStoreLoader, and wraps it in a CallableSource. It runs that on WorkerPool.BACKGROUND, delivers on MainThread.scheduler(), and subscribes with a ReverseInfoUpdateLogger, a FragmentActionConsumer(listStore, 19) and Actions.EMPTY. Nearby classes such as ConsumerTask already use part of the other API: a FromCallableStream source, subscribeOn(SchedulerProvider.BACKGROUND) and observeOn(MainSchedulers.mainThread()). Keeping two names for the same scheduling makes the code harder to read and keeps the old types alive. I'll switch the imports and the chain to CreateObservable, subscribeOn, observeOn, WorkerSchedulers.BACKGROUND and MainSchedulers.mainThread().

I'm choosing CreateObservable rather than FromCallableStream to replace CallableSource. I still need to confirm that it accepts an EventStoreLoader the way CallableSource did. If it expects an emitter-style callback instead of a callable, the loader may need adapting or FromCallableStream may be the better fit. The subscriber arguments and the deleteStep capture stay exactly as they are, so logging and error routing don't change.

A test should pin down that the work runs off the main looper's thread and that the result is delivered on it. Other callers of the old names still need a look before those types can go away.